The generated XMLC tutorial page classes, among them HelloWorld4HTMLImpl, HelloWorld4_headerHTML, HelloWorld4HTML_fr and Visibility1HTML, find their own Class object and the LazyHTMLDomFactory class by string name at class initialization. They do it through a hand-written classForName helper and static holder fields that must stay uninitialized. This is fragile and hard to read. A typo or a renamed class only fails at runtime as a NoClassDefFoundError. It also depends on comments warning about field order. The classes should get these Class objects in a way the compiler checks, with the same behavior and far less machinery.

Right now XMLC_GENERATED_CLASS in HelloWorld4HTMLImpl is a ternary. If the static field helloWorld4HTMLImplClass is null, it calls classForName("org.enhydra.barracuda.tutorials.xmlc.HelloWorld4HTMLImpl") and stores the result there. The fDOMFactory initializer does the same thing through lazyHTMLDomFactoryClass for "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". classForName wraps ClassNotFoundException in NoClassDefFoundError so it can be used in field initializers. The holder fields are declared without initializers, and a comment explains why: an initializer would reset them to null after they were set. All of this is just the caching that Java's class literals already give us. Caching a Class object in our own field adds nothing.

The cleaner fix is to write HelloWorld4HTMLImpl.class and LazyHTMLDomFactory.class directly, import LazyHTMLDomFactory, and delete classForName along with both holder fields. Class literals are checked at compile time. So a wrong name becomes a build error, not a class-initialization failure. I also lose the subtle dependency on holder-field initialization order. I considered keeping classForName and only adding initializers to the holders, but that keeps the string names and the ordering trap. The literal is strictly simpler.

One ordering point still matters. fDOMFactory must stay declared above the static block, because buildTemplateSubDocument reads it and static initializers run in textual order. That comment stays true and stays in place. XMLC_GENERATED_CLASS keeps its public static final Class type, so callers are unaffected. classForName and the holders have package access, so before deleting them I should search the package to confirm nothing else references them. The same pattern shows up in HelloWorld4_headerHTML, HelloWorld4HTML_fr and Visibility1HTML, with differently named holders. Each needs the same treatment, and other generated classes probably do too.

A test should load each of these classes. It should assert that XMLC_GENERATED_CLASS is identical to the class itself. It should check that a document can be built, which shows that fDOMFactory came back non-null from XMLCDomFactoryCache for LazyHTMLDomFactory during static initialization.